Several basic drawing value types are imported from more than one package across the codebase. Color2, RectangleF2, SizeF2, Rectangle2 and TypeHelper are taken from different places in different files. This file still takes Color2, RectangleF2 and SizeF2 from the imaging geometry5 package, Rectangle2 from the older drawing package, and TypeHelper from the imaging helpers package. Other files are moving to one canonical home for each of these types. This file should point at that same home, so that values pass between components without mismatched types and one definition of each type can be maintained.

Today this file imports Color2, RectangleF2 and SizeF2 from the imaging.internal.geometry5 package, Rectangle2 from the plain drawing package, and TypeHelper from imaging.internal.helpers. Its neighbours already take ColorPalette3 and RawDataSettings2 from pd.internal.drawing3. Related files are settling on new homes: pd.internal.drawing3 for Color2, Rectangle2, RectangleF2, SizeF2, PointF2 and Size2, and s.internal.conversion for TypeHelper. Once those files use the drawing3 versions and this one keeps the geometry5 or drawing ones, values crossing between them no longer line up by type. The fix is to retarget these five imports to the shared packages.

I am changing only the imports whose types have a shared home in the other files. Bitmap2, FontDescriptor, GraphicsContext2, Pen2, PixelRectangle, SolidBrush2 and StringFormat2 stay in geometry5. At least one other file in this set still imports Pen2 from geometry5, so Pen2 has no other target yet. I am not adding wrapper conversions or fully qualified names in the method bodies. That would keep two copies of each type alive, which is the thing being removed.

The method bodies need checking. The drawing3 classes must expose the same constructors, getters and static helpers that this file calls on the geometry5 and drawing versions. Examples are any empty constants, width/height accessors, and Color2 factory or ARGB methods. TypeHelper in s.internal.conversion probably offers the same casting helpers as the old one, but I still need to confirm each call resolves. Some of the other types may also take or return the old geometry5 types: GraphicsContext2, Pen2, SolidBrush2, and the file's DrawingContext, RasterImage2 and LockedBitmap. If so, compilation fails at those boundaries. Those signatures may need to move too, or be dealt with in the files not shown here. Java requires an explicit import only for classes outside the file's own package, and this file's package is not visible in the lines I have. I therefore cannot rule out a same-package class resolving implicitly somewhere, so I will check that as well.

Behaviour should not change, so the key check is that the module compiles with no leftover references to the old packages for these five types. A test should build a Color2, a Rectangle2 and a RectangleF2 from drawing3, and pass them through this class's public methods into the drawing contexts they feed. It should then assert that the rectangle bounds, sizes and colour components come out unchanged, compared with the output before the switch.